The view modules cast mViewDataBinding back to their concrete binding type, such as ActivityRegisterBinding, every time they touch a view, even though the binding is already typed through the generic base. This is noisy and hides the real field access. The casts should go, with behaviour unchanged.

In the register view module, the line that sets the tvRegister background casts mViewDataBinding to ActivityRegisterBinding, yet neighbouring lines already use it uncast: setPhoneField, setClickListener, and the inputEdit access. That strongly suggests BaseViewModule's binding type parameter makes mViewDataBinding the concrete binding here, so the cast is redundant. The home fragment module shows the same pattern across refreshLayout, contentVip, vpBanner, btnSecond, recyclerView3 and contentNoGps, so I'm doing the cleanup across these modules rather than in one spot.

The fix is simply to drop the cast and access tvRegister directly. The drawable from NormalConfigHelper.createShapeBuilder stays the same. Where another cast remains, like the LinearLayoutManager cast on getLayoutManager, it is a real downcast and stays. If a module's generic argument ever didn't match its binding, compilation would fail, which is the check I want. There is no runtime behaviour to test beyond confirming the build compiles and the register button still gets its background.